A user group's screen access misbehaves after this sequence: a screen such as AUDIT001 is deleted on the screen access page, which expires its row, then granted again on the group page, and then changed. The change seems to rewrite the expired row as well as the open one. The next change then fails to find exactly one open row for that screen and does not report "User group updated." A group change should touch only the screen's current open access row, so repeated edits keep working.

Deleting a screen on the screen access page expires its access row instead of removing it. Granting the screen again on the group page adds a new open row, so the table then holds an expired row and an open row for the same group, function and screen. When the group is changed again, the update that rewrites the screen's access probably matches on group, function and screen without checking expiration, so it also rewrites the expired row. The next change then finds two open rows, or none in the form it expects, and does not complete. The fix belongs in the group change path, which should limit the rewrite to the open row. It should not try to clean up expired rows, because they are history that has to stay.

I'm extending the existing SecurityAdminIT flow, which already uses count(open, ...) and groupForm, rather than writing a separate test, since the group, its functions and LOCCODE are already set up there. The test deletes AUDIT001 using the screen access detail form and checks for "Screen access deleted". It then re-grants AUDIT001 with create,read and changes it to update,read. After that it asserts one open AUDIT001 row, with the message that the expired row stays expired. A further change to create,update,read must return "User group updated.", which proves the second change still finds a single open row.